The JSON mapper for SkuBuySize.SizePriceDesc, like several sibling mappers, calls parser and generator methods under short, unclear names such as Q, T0, P, p1, x0, j1 and u0. This makes the code hard to read and review, and it ties the mappers to one particular build of the JSON library. The mappers should call the streaming API by its standard, descriptive method names so the code is readable and matches the library's documented interface. Parsing and serialization behaviour must stay exactly the same, including returning null for non-object input and omitting null string fields on output.

Right now the SizePriceDesc mapper drives the parser with calls whose meaning has to be inferred from how they are used. Q is compared against null and START_OBJECT, so it reads the current token. T0 is what the loop advances on, so it fetches the next token. P supplies the field name, and p1 is called after each field and on non-object input, so it skips children. x0 fills the int fields height and width. On the generator side, j1 and u0 bracket the object when writeStartAndEnd is set. These read as getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject. Meanwhile getValueAsString(null), writeStringField and writeNumberField already use readable names, so the file mixes the two styles.

I'm renaming each call to its documented name and changing nothing else. I could wrap the short names in local helpers, but that keeps the unclear names around and adds a layer. Calling the standard API directly is simpler, and it is what the readable calls in the same file already do. The control flow stays as it is. The code advances once if there is no current token. It returns null after skipping when the value isn't START_OBJECT, which means SizePrice.descNew can still end up holding null entries. The loop reads a name, advances to the value, dispatches to parseField and skips any children the field didn't consume.

A few edge cases need to survive the rename. specialIconUrl is stored exactly as sent, since hasSpecialIcon treats null and empty the same. height and width keep getValueAsInt's coercion. The serializer still writes string fields only when they are non-null. The same rename applies to LivePrivacy, the LiveShare and Zan VerifyInfoPojo mappers, TagHotUserPojo.RelationPojo and probably other mappers, so I'll make them consistent in one pass. Whether the library on the classpath actually exposes the descriptive names still needs a check, or nothing will compile.

A round-trip test should cover a full SizePriceDesc object and a non-object value that yields null. It should check that unknown nested fields are skipped and that null strings are left out of the output.